The consent tests that open privacy settings each repeat the same steps. They launch a plain game screen, make their plug-in calls, call ShowPrivacySettings and wait for the web page fragment. This duplication makes the tests noisy, so each should state only the plug-in calls it cares about.

PrivacySettingsTest and DeleteUserDataTest both start the app, launch an Intent for a bare Activity, make their own ConsentPlugin calls (ConsentInit in one, SubscribeOnDeleteUserData in the other), then call ConsentPlugin.ShowPrivacySettings and awaitFragment<ConsentWebFragment>(). The only part that differs is the calls in the middle. So I'll put a Harness extension next to awaitFragment in the shared harness file. It takes a lambda for those calls and runs them between the launch and the ShowPrivacySettings call. That ordering matters: a subscription has to be in place before the settings open, and passing a lambda keeps the order fixed in one place. A flag or list of calls would be clumsier.

It returns the ConsentWebFragment so tests keep working with the page directly. I'll make it internal, since only tests in this module use it. This file needs the Activity, Intent and ConsentPlugin imports. The two test files drop their now-unused Activity and Intent imports, and DeleteUserDataTest also drops ConsentWebFragment. The tests' assertions stay the same. They should still show the /setup URL loads and that EDeleteUserData is sent before the update completes.